Queued overtime requests should carry a duration of exactly whole minutes. Today the duration may probably include stray seconds or milliseconds, so the value sent to the server is not a clean minute count. The request should match the start and end times the user picked, including spans that end on a half hour, such as 18:00 to 20:30.

The weekday-request test picks 18:00 to 20:00 and only checks that Math.round of duration over 60000.0 equals 120. That rounding hides any leftover below half a minute. The time pickers probably build start and end from the current clock, so seconds or milliseconds can end up in the queued duration. A whole-hour span also cannot show whether minutes are carried through correctly. I want the duration stored on the queued sendOvertime entry to be a clean multiple of a minute. I will check the activity's duration calculation and the time-building code to see where the sub-minute part comes from.

In the test I move the end time to 20:30 so the minute field matters. I expect "18:00" to "20:30" as start and end times. I also replace the rounding with plain integer division, expecting 150. Integer division alone still passes a few seconds over 150 minutes, so I will consider also asserting that duration modulo 60000 is zero.